The WSRP fault serializer constructors give their two boolean parameters misleading, inconsistent names such as isEncoded/isLiteral, isRpc, home/unbounded, or even a swapped isNullable/encodeType order. Readers can't tell what these flags mean. All of them should use the base serializer's meaning and order, encodeType then isNullable, plus soapVersion.

The initCookie fault serializer's constructor takes (isEncoded, isLiteral, soapVersion) and hands all three straight to SOAPFaultInfoSerializer. The names suggest encoding-style and literal-use settings, but the values only pass through, and the sibling serializers use the names encodeType and isNullable for the same two slots. At least one sibling, the v1 deregister serializer, even names them in the opposite order, isNullable first. Nothing is reordered at the call, so behaviour is fine. The naming is still misleading and could invite a real swap later.

I'll rename the parameters to encodeType, isNullable and soapVersion everywhere and keep the argument order to super exactly as it is, so this is a pure rename. Any Javadoc that repeats the old names (for example "RPC, encoding" or "home, unbounded") also needs updating. Since behaviour doesn't change, existing serialization tests should pass untouched. No new test is needed beyond checking that everything compiles.